PostLogonProcessor writes the data-validation result and its error-message list into the HTTP session under hard-coded string keys. Those keys must match exactly what the validation side, and whatever reads them, expects. If one copy drifts, the validation flag silently stops reaching consumers. The session keys should come from one shared definition owned by the validation service. While touching the class, redundant casts and throwaway locals should also be tidied, with no change in behaviour.

Right now, after validating application data, the processor stores validationResult.isValid() under the literal key "com.ralnoro.mfg.core.application.data.validation". When validation fails, it unlocks the user's objects and stores the offending names under the same literal with ".errorMsg" appended. Readers of these attributes probably use their own copies of the strings, and nothing ties the copies together. The owner of the concept is ApplicationDataValidationService, so I will point both calls at constants there. The names will be DATA_VALIDATION_SESSION_PARAMETER and DATA_VALIDATION_ERROR_MSG_SESSION_PARAMETER. I have to make sure those constants exist on the interface and keep the exact current string values, so existing readers keep working. Any other places that read these attributes by literal should probably switch to the constants as well, and I still need to check that.

The other edits are cleanup with no effect on behaviour. The iterator over authorities is already typed as Iterator<? extends GrantedAuthority>, so the cast on next() adds nothing. getSecurityContext can return the session attribute cast to SecurityContext directly, with no temporary variable. This matches similar tidying in the validation service impl, such as the redundant Table cast. A test should set up a session and run the processor for both a valid and an invalid outcome. It should then assert that the attributes appear under the same string values as before, holding the boolean and the names list respectively.